The consult-booking test checks that the buy page's pay button opens the cashier, but it never checks that the page shows the total the server quoted. A blank or wrong total could slip through. The test should also confirm that the page displays the server's price.

Today BookConsultTest books a consult, then builds BuyDoctorServiceActivity with the consult and doctor ids, the same way DoctorAdvisoryRouter opens it. It clicks totalText and expects the cashier to open with the price due. Nothing checks what the page shows before that click. The page fills in the total from a server reply, so the text can stay empty, or show a wrong or unformatted amount, and the test still passes as long as the click starts PayActivity.

I will add one assertion, right after setup and before the click. It waits for tvPayMoney on the view binding to read "合计：¥30". I use waitFor because the total arrives asynchronously, and a direct read would be flaky. I compare the whole string so the label and the currency formatting are both pinned, not just the number. I also update the step comment to say the page shows the server's total. The cashier checks that come after stay as they are.